When a feed gift message is converted for display in the live-room chat, the conversion builds a FavorChatModel and then throws it away, so callers get nothing back and the converted gift never shows up. Callers need the converted model handed back so they can display it.

Today convertToFavorChat in GiftMessageHelper is declared void. It creates a FavorChatModel and copies fields from the FeedGiftMessageModel into it, among them num, repeat and res_id. The method comment says numeric feed_id and uid are passed as strings, and that giftMsg.sub_res must be non-null here. But the local chatModel is never returned or stored. All that work is lost, and a caller has no way to get the live-room form of a feed gift.

The smallest fix is to change the return type to FavorChatModel and return chatModel at the end. The other choice would be to keep the method void and have it push the model somewhere itself, perhaps into a chat list. That would tie a pure converter to display state, so I will not do it. The field mapping stays as it is.

Any existing callers probably ignore the result today, so I need to check them and wire them to use the returned model. The non-null expectation on sub_res is unchanged. A test should convert a sample gift message and check that the returned model is not null. It should also check that num, repeat and res_id carry over, and that feed_id and uid come through as strings.